The comment detail screen no longer builds, because its pull-to-refresh list widget now uses different names for ending a refresh or a load-more. Every place that ends a refresh or load-more, including when there is no network and when a request fails, needs to use the widget's current calls. The loading header and footer must still stop spinning in each of those cases.

In BookCommentDetailActivity the list's refresh and load-more indicators are stopped in four places. Two are in the offline branches: the refresh handler when APUtil.isNetConnected is false, and the load-more handler. Two are in the failure callbacks of the request tasks, after the isFinishing() guard and before the net_error toast. All four call stopRefresh or stopLoadMore. The list widget now names these completion calls onRefreshComplete and onLoadMoreComplete, so I rename each call site one for one. The comment says each branch must stop the indicator, so I keep every branch and change only the name. I leave the toast and message handling alone.

I should search the rest of the activity, probably the success paths that are not in the hunks I am editing, for any other stopRefresh or stopLoadMore calls. I also need to check that onRefreshComplete and onLoadMoreComplete act the same way, for example that they reset the header and footer state and do not also disable load-more. A manual check should cover both offline branches and a failed request, and confirm that the header and footer go back to idle afterwards.